When a POS printer raises a status-update event for its journal station running out of paper or getting paper back, the event text reads as a receipt-station condition. Journal events should be reported under journal names, so that logs and listeners can distinguish journal problems from receipt problems.

In translateStatusExtendedEvent of POSPrinterEventBean, codes 21 and 24 both map to PTR_SUE_REC_EMPTY, and codes 23 and 26 both map to PTR_SUE_REC_PAPEROK. A comment treats this as intentional sharing. But 21 and 23 are the journal-station empty and paper-ok codes, and 24 and 26 are the receipt ones. The duplication is a copy slip, and it makes two distinct hardware conditions indistinguishable in the translated text.

The fix is to map 21 to PTR_SUE_JRN_EMPTY and 23 to PTR_SUE_JRN_PAPEROK, leaving 24 and 26 unchanged. I'll also replace the misleading comment with one stating which codes belong to which station, so nobody "fixes" it back. I should check nearby journal codes, such as near-empty (22), to see whether any are handled elsewhere in the switch, and whether any consumer matches on the old text for 21 or 23. A test should pin each of 21, 23, 24 and 26 to its own distinct string.